When the pre-inbound scan finds a file whose header or footer fails validation, or which cannot be read, it backs the file up, deletes it and then stops the whole scan. Every other file and directory waits for the next run, and the failed file leaves no incoming record, so operators cannot see what happened to it. Streams are also left open when an error occurs. Scans should record each rejected file with its failure status and keep processing the rest. File handles should be released on every path, and one file's filter should not carry over to the next.

Inside the synchronized scan, each file goes through its filter and gets a status. Status 0 means a header failure, 1 a footer failure and 5 a read error. On each of these the code marks the status with updateFileStatusStByPipfialeid ("31", "32" or "34"), copies the file byte-for-byte to backuppathfile and deletes the original. Then it returns. The comment there already admits the problem: the return leaves scanFile completely, so one bad file stops the processing of every file and directory after it. Only the next scheduled run picks them up, and it will stop again on the next bad file.

The backup copy also opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read throws, the input handle leaks; if write throws, both handles leak. The same happens to the BufferedReader used to split the file into chunks, which is never closed at all, and to the sub-file streams fos and nfos when a write fails. On a long-running scanner those leaks build up. On some platforms they can also stop the later delete from working.

The first fix is to use continue instead of return in all three branches, so the loop moves on to the next file. That means state set for one file must not carry over to the next. The filter lookup ("BF2" plus the directory name) only logs on failure, so a failed lookup would silently reuse the previous iteration's filter. I'll reset filter to null at the top of each pass. What the code after a failed lookup does with a null filter still needs a look, but it is better than running the wrong directory's filter.

For visibility, I want each rejected file written as a PipLocalInComingInfoEntity with its failure status, the interface id and name set to dirName, the branch from getBranchidByInterfaceId, and the backup path as filepath. I'll put this in one small helper rather than repeating the setters three times, and call it just before the existing status update. Whether a record for this pipfileid already exists at that point is unclear, so the update alone may not leave anything behind. The file name is taken as the name minus its last four characters, on the assumption of a three-letter extension. A name shorter than four characters would throw, so it is worth checking that the scanned names always carry such an extension.

For the streams I'll wrap the backup copy in try/finally and close both in the finally. The body still closes them too, which is harmless because closing a file stream twice is a no-op. That keeps the change small. I'll also put the readLine loop inside try/finally with br.close(), and guard each sub-file write the same way. A try-with-resources rewrite would be cleaner, but these variables are declared outside the blocks and reused, so I'm keeping the shape the code already has.

A test should put a header-invalid file and a valid file in the same directory, run one scan, and check five things: both are handled, the valid one is split into sub-files, and the invalid one is backed up, deleted and recorded with status "31". The footer ("32") and read-error ("34") cases need the same checks. A second directory whose filter lookup fails should not run with the first directory's filter. With a failing output stream, the handles should be released.